Endpoint normalization mishandles URLs whose query string comes straight after the host with no path, such as a scheme, a host and then "?a=1". The query ends up glued into the authority, so the hostname and port are parsed wrongly and the query parameters are lost. Such inputs should normalize to path "/" and keep their query.

Once the scheme is stripped, the code finds where the authority ends by looking for the first '/'. If there is no slash, the whole remainder counts as authority and the path defaults to "/". So for "host:8080?x=1", parseHostPort gets "host:8080?x=1" and the port probably fails to parse. splitPathAndQuery never sees the query because the path is just "/". If a slash shows up later, inside the query, the authority is cut in the wrong place.

I'll have the authority end at whichever comes first, '/' or '?'. When that boundary is '?', I put "/" in front of the rest so splitPathAndQuery still gets a normal path-plus-query string and gives back "/" and the params. The existing `pathStart > 0` check still covers a remainder that starts with '/' or '?'. I'm leaving '#' alone. Tests should cover host?query, host:port?query, a '/' inside the query after the host, and the plain-path and no-path cases staying as they are.